In the wish list picker's guard wand panel, an amount picked before any wand is chosen survives clearing the selection, for example when the anchor switches tabs and comes back. The next wand tapped is then taken with that stale amount. Clearing should always drop the amount, like the picker's highlight.

Today clearSelection in WishListRankWandView resets selectedGift, selectGiftId and selectGiftNum only inside the selectedGift?.let block. It calls rvGiftNum.clearSelection() unconditionally. So if the anchor taps an amount while no wand is selected and then clears, the picker's highlight goes away but selectGiftNum keeps the index. A later wand pick would use an amount the user no longer sees. The doc comment even claims -1 stands for no amount, but that only holds when a gift was selected. The fix is to move the selectGiftNum = -1 reset out of the guarded block, next to the picker clear. The gift fields and the notifyDataSetChanged refresh over every page stay conditional, because redrawing pages is only needed when a gift highlight actually changes.

The same pattern exists in the other rank wand view's reset and in WishListGiftView's clearSelection and reset, where selectedIndex is reset only when a gift was selected. These need the same treatment, along with updated comments. A test should pick an amount with no wand chosen, change tabs away and back, tap a wand, and assert that it is not taken with the earlier amount.